Today a user's home page has only one tab, their posts ("动态"), and that holds whoever's home it is. Users who look at their own home have no place to find the posts they have recently browsed. Add a browse history tab, titled "浏览记录", next to the posts tab. It should appear only on the signed-in user's own home and never on anyone else's. This lets people get back to content they viewed before without hunting for it again, and it keeps their history private.

Right now UserHomePagerAdapter hardcodes tabTypes as a single-element array holding TAB_POSTS. createFragment always builds a UserPostsFragment with the user id under "user.id", and getPageTitle always returns "动态". Nothing about the tab set depends on whose home it is, so a second tab has nowhere to go and no way to be limited to the owner.

I'll add a second tab type, TAB_BROWSE_HISTORY = 2, and make tabTypes a final field that the constructor sets. When the userId passed in equals AccountManager.getInstance().getUserId(), the array holds posts then browse history. Otherwise it holds posts only. I'd rather decide this once in the constructor than branch in getCount or at the call sites. findTabType, and probably the count, already read from tabTypes, so they follow along. createFragment and getPageTitle switch on tabTypes[position]. Browse history gets a BrowseHistoryFragment and the title "浏览记录". Anything else still gets UserPostsFragment and "动态". Both fragments receive the same "user.id" argument. The class comment also needs to describe the new tab type and when it appears.

There are a few things I need to check. The constructor takes userId as an int while the field is a long. The comparison with the account's id should widen correctly, but I should confirm what type getUserId returns. When nobody is signed in, the ids shouldn't match, so only the posts tab should show. I also still need to add the AccountManager import. A test should open one's own home and see both tabs with their titles and fragment types, then open another user's home and see only "动态".